The pet activities launch screens and bind view models through opaque names such as a_2.P(), a_2.O0 and a stray binding.BR import. It is unclear which utility or data-binding class is meant, which makes the code hard to read and maintain. These calls should use the real, readable API names.

In AssignPetActivity, the companion start(cid, fromAction) builds an Intent from a_2.P() and launches it with a_2.O0(intent). BR comes from binding.BR. From how they are used, a_2.P() probably returns the current top activity and a_2.O0 probably starts an activity. Those names say nothing about what they do, and the BR package does not match the app's com.galdatec.pet namespace. The sibling activities use the same pattern: WeightManualInputActivity, CalculatorReportActivity, AddOrEditPetActivity and FirmwareUpdateActivity. I am moving them all to ActivityUtils.getTopActivity(), ActivityUtils.startActivity and com.galdatec.pet.BR together, so that no file is left half migrated.

The aim is only to rename. Behaviour has to stay the same. The extras EXTRA_CID and EXTRA_FROM_ACTION are unchanged. I still need to check that getTopActivity has the same nullability as a_2.P(). FirmwareUpdateActivity already returns early when it is null, and the Intent constructor here needs a valid context. A test should check that start() launches AssignPetActivity with both extras set, and that the data-binding variable id still resolves.